The endpoint URL builder in AuthorizationEndpoints copies `paths` into a raw `Iterable` local and then casts it back to `Iterable<String>` to loop over it. That detour adds noise and an unchecked cast. I want the loop to read plainly, with the URLs it builds staying exactly the same.

Today the inner loop over hosts assigns `paths` to a raw `Iterable pathList`. It uses that local twice: once to presize `hostUrls` through `CollectionsKt.collectionSizeOrDefault(pathList, 10)`, and once, cast back to `Iterable<String>`, to iterate. The local does no work. It only erases the element type, and that forces the cast. I'll pass `paths` straight to both uses. The cast then goes away, and the loop variable `path` stays a `String` without help. Each `EndPointUrl(scheme, host, path)` turns into the same string in the same order, and the comment about presizing still holds. Sibling handlers get the same tidy-up for a `KProperty` temporary, so this is one small cleanup across several files, not a behaviour change.

One thing needs a look: the declared type of `paths`. If it isn't already an `Iterable<String>`, the enhanced for loop won't compile without the cast. A test should pin down the full scheme × host × path URL list and its ordering.